The home screen's bottom tab bar is being consolidated into a single tab-bar owner, HomeTabHolder, which replaces HomeTabMainHolder and HomeTabController. The activity-tab refresh in this file still targets the old type, so it cannot be called from the new holder. It should hang off the holder that now owns the tab bar.

Right now refreshTabActivityData and its private helper refreshTabItems are extension functions on HomeTabMainHolder. They build the "pay/app/activity/getTabRecommend" request and fold the TabRecommendResp into the tab items. The tab bar's state now lives in the single holder class, HomeTabHolder. Its refreshTabs launches refreshTabActivityData on the IO dispatcher against itself, so the receiver here has to be that class. FactoryFunction 23 and ActionRouter are also moving to HomeTabHolder. ActionRouter imports it under the alias HomeTabController and uses the handler directly instead of its activityHolder.

I only retarget the receivers. The bodies keep using whatever they read from the holder, so I still need to check that HomeTabHolder exposes those same members, probably the adapter, the recycler view and the activity. No other callers of the old receiver should remain. A test should pin down that refreshTabs(true) keeps the action tab at the middle index and that the span count matches the item count after the activity data arrives.